PlayerActivity relies on hard-coded magic values in several places. It compares the connectivity status against a bare 0 when checking whether the internet is available. It writes the service start and stop action strings out literally. It spells the Wi-Fi state-change broadcast name as a raw string. These literals are easy to mistype and can drift away from the values that PlayerService actually checks. They also make the code harder to read. The wanted outcome is that the activity refers to the shared, named values for each of these, so the intent matches what the service and the system expect. Behaviour must stay the same.

PlayerActivity currently decides whether to start the player by checking NetworkUtil.getConnectivityStatus(this) != 0, and it makes the same check in onPlayPause. The value 0 stands for "no connection", but nothing in the activity says so. It starts and stops PlayerService with intents whose actions are the literal strings "ru.alrania.caucasusradios.action.startforeground" and "...stopforeground". It registers the network receiver for ConnectivityManager.CONNECTIVITY_ACTION, which is already a constant, but the Wi-Fi filter is the raw "android.net.wifi.WIFI_STATE_CHANGED". The underlying issue is duplication. PlayerService already compares the incoming action against PlayerConstants.ACTION.STOPFOREGROUND_ACTION, so the activity and the service each hold their own copy of the same string. If one copy changes, the service quietly stops recognising the stop action.

To fix this, I point the activity at the single source for each value. For connectivity I compare against NetworkUtil.TYPE_NOT_CONNECTED. For the service actions I use PlayerConstants.ACTION.STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION, which needs an import of PlayerConstants. For Wi-Fi I use the framework's WifiManager.WIFI_STATE_CHANGED_ACTION, which needs an import of android.net.wifi.WifiManager. An alternative would be to declare private static finals in the activity itself. That keeps the duplication and only renames it, so I reject it; the constants already live in PlayerConstants and NetworkUtil. I still need to confirm two things: that TYPE_NOT_CONNECTED is 0, and that the PlayerConstants action strings equal the literals they replace. If either differs, behaviour would shift without any visible error.

The same cleanup runs across the rest of the app. RadioPlayerActivity and SongPlayerActivity move to AudioPlayerConstants for their service actions, and RadioPlayerActivity also moves to NetworkUtil.TYPE_NOT_CONNECTED. The services replace bare SDK numbers with Build.VERSION_CODES names. PlayerService builds its stop broadcast from PlayerActivity.BROADCAST_ACTION, SERVICE_PARAM and SERVICE_STATUS. That last change means those fields must exist in PlayerActivity and must be reachable from the service. Their values also have to match the old "ru.alrania.caucasusradios", "param" and 0, because the existing receivers still interpret the broadcast that way. The activity's receiver logic is unchanged otherwise.

There is little here to test beyond equivalence. A small unit test should assert that NetworkUtil.TYPE_NOT_CONNECTED equals 0. It should assert that the PlayerConstants start and stop actions equal the strings the activity used before. It should also assert that WifiManager.WIFI_STATE_CHANGED_ACTION is "android.net.wifi.WIFI_STATE_CHANGED". On a device, a manual check should confirm three things: playback starts only when connected, the stop button really stops the service, and toggling Wi-Fi still updates the menu icon.